The UI job tests click buttons and read titles even when a user could not see them, for example when a view is hidden, has no size, or is pushed partly off the screen by a status message. The tests should fail whenever something a user must see or tap is not wholly on the screen.

The test helpers find views by id or by text and then call performClick or read their text. Robolectric does not care whether a view is visible, laid out, or covered, so a regression like the slow-network message pushing the page title and TRIP DETAILS off the screen would still pass. I want one shared check in the test support class that job tests call before they click or read. It should require isShown, a nonzero width and height, and a global visible rect exactly as large as the view. The size comparison catches views that are clipped or only partly on the screen, which a plain isShown check misses.

The failure message should print the view and the rect it got, so a failure shows what was clipped. The callers need a fixed screen size for "on screen" to mean anything, so the trip and ride-summary tests probably want a Config qualifier such as w360dp-h640dp-xhdpi. The trip test should raise the slow-network warning and then confirm that the title and trip_options are still fully shown.